ImageGroupColumnView does not build. The row/column mode type it imports from `components` is not available there. Other code also needs to reach the column's list adapter, which is private today. The view should compile against the project's current mode type and expose its adapter to callers.

Today ImageGroupColumnView imports GroupViewMode from `components`. That type no longer resolves, so the whole view fails to compile. The project now has a Java enum, widgets.ImageGroupMode, with ROW and COLUMN constants, which is the same row-or-column idea. Renaming every use of GroupViewMode in the file would work. I'd rather import the enum under the alias GroupViewMode, so the property and setter logic that calls adapter.notifyDataSetChanged() stays as it is. I still need to check that the constant names the file uses match ROW and COLUMN exactly, because the alias only keeps the type name.

Second, `adapter` is private, but the surrounding code is moving to let callers hold or read a MultiTypeAdapter directly. Most of the view holders now take one, and Java code calls getAdapter() on views. Dropping `private` gives Java callers a generated getAdapter(). I still need to check which callers actually reach this view's adapter. A test should cover two things: the view compiles and switches mode correctly, and the exposed adapter is the same instance the RecyclerView uses.